The upsert path in HistoryInsertTask is hard to read. It has a stray `adapter.getClass()` call that does nothing useful, and the update adapter sits in a variable named `adapter2`. I want this code cleaned up so it reads clearly, without changing what the insert-or-update logic does.

Right now `call` takes `dao.upsertAdapter` and the model. It then calls `adapter.getClass()` and throws away the result, which reads like a leftover null check. Next it tries to insert through `insertAdapter`. On `SQLiteConstraintException` it falls back to `updateAdapter`, held in `adapter2`, and acquires, binds, executes and releases a statement inside the same transaction. The `getClass()` call only matters if `adapter` can be null. If it were null, the next line, `adapter.insertAdapter`, would throw a NullPointerException anyway, so removing the call should not change behaviour.

Renaming `adapter2` to `updateAdapter` makes the fallback clearly the update half of the upsert. I am not touching the control flow, the exception handling or the `finally` that releases the statement, so the statement is still released on every path. Any existing test for insert, and for update on a constraint conflict, should pass unchanged. The one to keep is that a duplicate row leads to exactly one committed update.